The DI factory classes, such as the one for the Ubigeo repository, implement an interface called contract.c_2 whose purpose is unclear. They should implement Dagger's standard factory contract, so the generated graph and other Dagger code can treat them as ordinary factories.

RepositoryModule_ProvideUbigeoRepositoryFactory keeps only its Provider fields, remoteSourceProvider and mockDataSourceProvider among them. As its doc comment says, each get() builds a UbigeoRepositoryImpl2 from whatever those providers yield at that moment. The class currently declares that it implements c_2, imported from contract. That name says nothing about its role, and it ties every factory to an odd local type instead of the library interface Dagger expects. I'll switch the import to dagger.internal.Factory and implement Factory. The fields, constructor and get() stay as they are, so behaviour should not change.

This is not a one-file fix. The socket and network module factories also implement c_2, so each needs the same swap, or the set ends up mixed. After that, I need to search for any remaining uses of c_2 and check that get() still matches Factory's signature. A test should confirm that each factory is assignable to Factory and that get() still returns a fresh instance built from the current providers.